If the user leaves the splash screen before it finishes, with back or by closing the app, the delayed runnable still fires and opens the main screen anyway. Leaving the splash early should close the app without the main screen popping up afterwards.

Right now SplashActivity creates an anonymous `new Handler()` inside onCreate and posts a runnable with postDelayed for SPLASH_DISPLAY_LENGTH. That runnable starts MainActivity and calls finish(). Nothing keeps a reference to the handler, so nothing can cancel the post. If the activity is destroyed first, the runnable still runs against the dead activity and launches MainActivity. It also holds the activity alive until the delay runs out.

I'll keep the Handler in a field and override onDestroy. There I call `handler.removeCallbacksAndMessages(null)` before super.onDestroy(), which drops every pending callback on that handler. I'm choosing onDestroy and not onPause or onStop. Cancelling in those would also fire on a brief interruption, like a dialog or a trip to the home screen, and the splash would then stall forever with nothing reposting. In the normal path the runnable calls finish(), so by the time onDestroy runs there is nothing pending, and the cleanup is harmless. A test should check two things: finishing the activity before the delay means MainActivity is never started, and waiting out the delay still starts it once.